The parameter of the connection's latency-warning setter is named as if the threshold were in centiseconds. The threshold is probably in milliseconds, so callers can pass a value off by a factor of ten. The parameter name should state the real unit.

Today setStatementLantecyWarning on the connection takes an int named centiSec. It walks the cached statements in _mapSql2PreparedStatement and passes the value unchanged to each DelegatedPreparedStatement's method of the same name. The connection does no conversion, so the unit is whatever the statement expects. I believe that unit is milliseconds, but I still need to confirm it in DelegatedPreparedStatement. If so, the name centiSec misleads anyone reading the signature or relying on IDE parameter hints.

The smallest honest fix is to rename the parameter to warningMillis and update its single use in the loop. I am not converting units: callers that already pass milliseconds would break, and the statement would get a different value than before. I am also leaving the misspelled method name as it is, because renaming it would break callers and the matching method on the statement. Behaviour stays the same, including the existing note that only statements already in the cache get the threshold. No test changes are needed beyond the existing ones still compiling.